In the Huawei banner ad view, the ad's main image lands in the small icon view rather than the large ad image area. That area is made visible but stays empty. The first image of the ad should show in the main image area so the banner renders correctly.

Right now HuaweiBannerView takes the first ImageInfo from ad.getImageInfos(), checks that it is not null, and hands its URL to Glide with iconImage as the target. The comment there even says the image goes into the icon view and not into adImage. Meanwhile adImage is made visible earlier in the same setup path. So the banner probably shows an empty main area, with the large creative squeezed into the icon slot. The fix is to point the Glide load at adImage and update the comment so it says the image goes into the view made visible above.

I am keeping the existing guards: a null or empty list, or a null first entry, still skips the load. I still need to check whether iconImage should get its own source or be hidden, because it no longer receives this image. A test should confirm that the first image's URL is loaded into adImage and not into iconImage.